The equals methods in the GraphQL model classes compare fields through zn.a_2.Q, a helper with an unclear name that tells readers nothing. They should use the standard Kotlin null-safe equality helper instead, so that equality is readable and consistent across every model class.

EventActivity.equals first checks identity and type. It then compares edges and pageInfo through zn.a_2.Q and returns false on the first mismatch. The name Q says nothing about its contract. Judging from how it is used here, it is probably a null-tolerant equals. The same helper turns up in many sibling classes, and Rankings imports a different class of the same name, app.team.a_2. I want one well-known helper everywhere, so I am switching to Intrinsics.areEqual from kotlin.jvm.internal. That class is already on the classpath, since Payment statically imports areEqual from it. I use a plain import with qualified calls, which matches the other classes I am touching.

Before I rely on the switch, I still need to confirm that Q is exactly a null-safe equals. If it is, the behaviour does not change. The class comment says edges is a raw List stored as passed, so equality still depends on List.equals over the elements. A test should check three cases: two instances with equal but distinct edges lists and equal pageInfo are equal; differing pageInfo makes them unequal; and null fields compare consistently.